Metadata generation for a local update site passes a broken directory to the generator on Unix-like systems. A site URL like "file:/tmp/s/site.xml" loses its leading slash and becomes a relative path "tmp/s/". The generator should get the absolute directory "/tmp/s/", so metadata is created in the right place.

In CreateMetadataStep, the site URL comes from fSite.getURL().toString(). When it starts with "file:/" and ends with "site.xml", the code strips the whole "file:/" prefix and then the trailing "site.xml". That suits a Windows-style URL such as "file:/c:/s/site.xml", which turns into "c:/s/". A POSIX URL, though, carries its root in that slash, so "file:/tmp/s/site.xml" ends up as the relative "tmp/s/". That is then passed to factory.createGeneratorInfo, which resolves it against the wrong base.

I'll strip only "file:" so the leading slash stays, and I'll update the comment example to the POSIX form. On Windows this now yields "/c:/s/", and I still need to check whether the generator accepts that. Converting through a proper URL-to-file API would deal with both platforms and with escaped characters, but I'm keeping this fix small. A test should pin down that a POSIX site.xml URL produces "/tmp/s/", and that the Windows form still works.